The split-colours edit needs three settings that a layer's action cannot hold today: the hue angle, the hue spread and the kept colour. The split-colour code reads `action.color`, but the action has no such field, so these values cannot be stored, copied or passed through a Parcel. The action should carry all three as optional values. Existing call sites and older actions must keep working.

Today `Action` implements `IAction` with `type`, `params`, `path`, `bokehType`, `intensity` and `gender`. It writes those to the Parcel in that order, reads them back in the same order in `CREATOR`, and `copy()` rebuilds the action from exactly those fields. The interface is gaining nullable `angle`, `spread` and `color`, and the split-colour code already reads `action.color!!`, so `Action` has to override all three or it won't compile. I make them nullable with null defaults, because actions for other effects never set them. Zero defaults would be wrong here: 0 is a real hue angle, so "not set" must stay distinct from it. I add the three parameters at the end of the constructor and put `@JvmOverloads` on it, so Kotlin callers and any Java callers keep their current constructor calls.

For the Parcel, `writeFloat` cannot carry a null. Instead I use `writeValue`, and on the read side `readValue(null)` cast to `Float?`. Both sides keep the order angle, spread, color after `gender`. `copy()` must pass the new fields too, or a copied action would silently lose its split-colour settings. A test should round-trip an action through a Parcel with all three values set and again with all three null, check they match, and check that `copy()` keeps them.